The device-token interface in app.identification3 is named WithdrawCheckRepository. It has nothing to do with withdrawal checks. Its own doc describes registering, deleting and withdrawing device tokens and advertising IDs. DeviceTokenInteractor implements it, and both MainTabPresenter and SettingsPresenter already hold it in a field called deviceUseCase. The mismatched name misleads anyone reading the presenters or the dependency wiring. Please rename the interface so its name matches what it does and the field names that hold it. Every implementer, consumer and factory should keep working exactly as before.

The interface that carries registerToken, deleteToken and the advertising-ID call is called WithdrawCheckRepository. Everything around it treats it as a device use case. The fields in MainTabPresenter and SettingsPresenter are named deviceUseCase, and its doc says those presenters take it as deviceUseCase. I'll rename the interface itself to DeviceUseCase. The other option would be renaming the fields to match the old type, but that would spread a misleading name further.

In NonupleDependencyFactory the SettingsPresenter is built by positional lookups. The comment there warns that the lookup order follows the constructor's parameters and each cast must match the type at that position. The second argument is currently cast to WithdrawCheckRepository and looked up by that class. Both the cast and the Reflection.getOrCreateKotlinClass key have to become DeviceUseCase, and the import has to change with them. The position stays second, matching SettingsPresenter's constructor, where DeviceUseCase directly follows SettingView. If the lookup key kept the old class, resolution would fail. Per the comment, a failed lookup stops all later ones, so that would break the whole presenter, not just one argument.

Other places need the same update. DeviceTokenInteractor's implements clause, the MainTabPresenter field and constructor parameter, the SettingsPresenter field and constructor parameter, and TabActionMapper's local variable type all change. I'll leave the local variable name withdrawCheckRepository in TabActionMapper alone for now, since only the type matters there. Whatever module declaration binds DeviceTokenInteractor to the interface probably also names the old class. It still needs a look so the binding is keyed on DeviceUseCase, otherwise the factory lookup won't find it. The same goes for the MainTabPresenter factory. I'll also grep for any remaining reference to the old name.

For tests, I want a check that resolves SettingsPresenter from the container, including its second, DeviceUseCase-typed argument. Its deviceUseCase field should be a DeviceTokenInteractor. MainTabPresenter deserves the same check. Those tests pin down that the rename reached the bindings and not just the compile-time types.